The market repository and its sibling repositories declare their return and client types with opaque names, `k_2` and `F`, imported from `f.a` and `k`. Nobody reading the code can tell what these calls hand back. The signatures should use the real types they stand for, an RxJava `Observable` and an OkHttp client, so callers and maintainers can understand and use the API directly.

In MarketRepository, `createHttpClient()` returns `F` from `NetworkClientFactory.createClient()`. `fetchRecommendGoods`, `fetchBannerList` and `fetchOperationSpuList` each return `k_2<...>` built with `.c(SomeMapper)`. Cart, goods, SPU page, customer service and sign repositories follow the same pattern. The unclear names hide which library each type belongs to. My reading is that `k_2` is RxJava's `io.reactivex.Observable` and `F` is `okhttp3.OkHttpClient`. The sign repository's `b_2.b()` is probably the `Schedulers` class in `io.reactivex.schedulers`. I plan to swap the imports and signatures for those names in every repository that shares the pattern, so the `ApiClient` overrides stay consistent. That needs confirming against `ApiClient` itself and against each `api.*` method's declared return type.

I am deliberately leaving the `.c(...)` calls and `Schedulers.b()` alone. Renaming method calls is a riskier and separate step, and this change only touches how types are named, not behaviour. The request logic stays as it is: `recData ?: RecData()` and passing `lastCursor` into `RecommendGoodsMapper`. Callers that stored these results under the old names will probably need their imports updated too, so I need to check them. A compile of the project is the real test here. A check that `fetchBannerList()` still emits a `QueryBannerRes` through `BannerMapper` would pin down that behaviour did not change.